In the camera capture screen, detection boxes are drawn onto the original captured bitmap rather than the bitmap the detector actually ran on. The marked image that is shown can therefore have boxes misplaced. Boxes should line up with the detected objects.

Right now, after the recognitions are collected into recognitionArrayList, the fragment calls ImageDetection.tagRecognitionOnBitmap with bitmapOriginal. The recognition coordinates come from resultBitmap, which is the image that went through detection. If resultBitmap differs from bitmapOriginal in size, scale or orientation, which is probably the case, every rectangle lands in the wrong place. The simplest fix is to draw on resultBitmap, so the boxes use the same coordinate space as the results. The other option is to scale each recognition's location back into bitmapOriginal's dimensions. That means extra math and guessing at how resultBitmap was made.

The label-to-color map in BitmapAndDetectionData comes from the same call, so the legend does not change. I still need to check whether tagRecognitionOnBitmap draws on the bitmap it is given or on a copy, and whether resultBitmap is reused or recycled after this call. A test should confirm that a known detection's box is drawn at its reported coordinates on the displayed bitmap.